The blog package's small view helpers are being folded into fewer shared classes, but the prediction tab click listener still calls the standalone ViewColorHelper to set button text colours. That dependency should go, and the listener should use the consolidated text-colour helper. Behaviour must stay identical: tapping "tomorrow" still makes the two tab buttons look exactly opposite, with tracking unchanged.

When the tomorrow tab is tapped, PredictionTabClickListener tints tomorrowButton applegreen and sets its text white via ViewColorHelper.applyTextColor, marking it selected. It then tints todayButton btnprediction with applegreen text and clears its selection. Last, it sends the MoEngage event with fixed labels, which must not change because that would split the tracked data. The only link to ViewColorHelper is those two text-colour calls. Related files are already being reshuffled, with imports in the blog package re-pointed or aliased. So I move both calls to FirebaseCallbacks.setTextColorFromRes with the same arguments in the same order (fragment, colour resource, view) and swap the import. I could keep ViewColorHelper as a thin delegate, but that leaves two entry points doing the same job, which is what the consolidation is meant to remove.

I still need to check that setTextColorFromRes resolves the colour through the fragment the same way applyTextColor does, so the white and applegreen come out unchanged. I also need to check for any remaining callers of ViewColorHelper before it can go. The background tint calls, the selected flags and the event labels stay as they are. A test should tap tomorrow and then assert four things. tomorrowButton has white text and is selected. todayButton has applegreen text and is not selected. The buttons stay opposite. The tracked event keeps its "Tomorrow's Panchanga" and "Your today" labels.